The preference helpers are clumsy to use. Every caller has to pass a Context explicitly, so the service that schedules class reminders is full of calls carrying `this` or `this@MainService`. Those qualified labels are needed because the calls sit inside a `run` block on the course list. Other screens go through a utility object in the same roundabout way. Reading and writing settings should feel like ordinary calls on the component that already is a Context. The behaviour must not change: same keys, defaults and results. The call sites then become shorter and less error-prone.

In MainService.onStartCommand I read several settings: the campus (default "song"), the stored old time, the current week (default 1), the mute-on-class flag and the remind minutes (default "30"). Every read and write passes the service as the first argument. Inside the `LitePal...find(Course::class.java).run { }` block, `this` is the course list, so those calls have to spell out `this@MainService`. It is noise, and it is easy to pass the wrong receiver by mistake. The settings screen and the main activity call the same helpers through `PreferenceUtils` with an explicit context too, so the whole project pays this cost.

My plan is to make the helpers extensions on Context and call them with an implicit receiver. This fits better than adding member wrappers to each component. In the service, the unqualified `getBooleanPreference(R.string.key_mute_on_class, false)` inside `run` still resolves to the service, because the list has no such member. `getSystemService` in the same block already relies on that. The logic stays as it is. A stored time of 0 is still only recorded. The week still advances only on weekday 1 and only after more than 24 hours since the stored old time. A remind value of 0 still turns reminders off.

The other callers have to move in step. SettingsFragment has to call the helpers on its nullable context after the existing null checks. MainActivity can call them directly on itself. Imports that point at `PreferenceUtils` probably need replacing with the new function imports, and the service's own imports still need checking. Tests should pin down the unchanged outcomes. Picking a campus should store "yan" or "song". The current week should advance exactly once on a new week. The reminder delay should come from the stored minutes, so "30" gives 1,800,000 ms.